Saving from the database settings screen is broken. The save routine refers to things the rest of the app no longer provides: a snackbar type in a different package, a `Uri`-based key file state, a `Secret` type, an update task taking named arguments, and an unclearly named `c()` call on the navigation handle. Its parameter types also no longer match what the screen's save action passes in. After a successful save, the user should see the "saved" message and return to the previous screen. The saving indicator should clear whether or not the save succeeds.

The `saveDatabase` routine reads the current KDF settings from `database.kdf` and builds a merged `KdfSettings`, carrying `parallelism` over unchanged. It passes that to `vaults.update` with a `SaveDatabaseTask`, clears `savingState`, and on success shows the saved message and calls `onSaved.c()`. Several of these references are now out of step with the surrounding code. The snackbar host is the `DialogState` type from `app.content`. The KDF field is `kind`, not `secret`. The secret type is now `KdfBackend`. The states the action hands over are typed `MutableState<Boolean>`, `MutableState<String>`, `MutableState<String?>` and `MutableState<CipherType>`, not `Uri?`, `Secret` and `Boolean`. The save action in the other file now launches `saveDatabase` directly from `scope.launch` with casts, so the signature here has to line up with it.

I'll keep the existing names by import-aliasing `DialogState` as `DismissibleSnackbars` and `KdfBackend` as `Secret`. That changes fewer lines than renaming every use, though the aliases read oddly. I'll drop the `Uri` import, retype the four state parameters, and build the metadata updater with positional arguments in the same order as the earlier named ones, except that `passwordState` now comes before `keyFileState`. I'll also replace `c()` with `popBackStack()`, because the handle is a navigation controller. The argument order in the launching action and the casts it applies still need a careful look, since a mismatch there would only fail at runtime.

I'll keep one behaviour as it is: `savingState` is cleared after the update whatever the outcome. A test should check three things. A successful update shows the `toast_saved` string and pops the back stack exactly once. A failed update clears the saving flag without navigating. The merged settings keep the original parallelism.